Several call sites go through opaque helpers, such as X0.v_2.q for wrapping a serializer as nullable and I4.m_2.X0 for truncating strings. Readers cannot tell what these calls do. Each call should state its intent through the standard library API it stands for, with behaviour left unchanged.

In DispatchLambda case 21, the code looks up a serializer for a KClass in the same way as case 20. A serializer that is found is then passed through X0.v_2.q, and a null result stays null. The name says nothing, and the comment repeats it, so a reader has to chase the helper to learn that it makes the serializer accept nulls. I plan to call kotlinx.serialization's BuiltinSerializersKt.getNullable directly and update the comment to match. I am assuming X0.v_2.q is exactly that wrapper, so I still need to confirm this before swapping, along with the null-passthrough branch.

The same kind of cleanup applies to I4.m_2.X0 in TextTransform, ValueSetter and ListingFormatter. It matches StringsKt.take, which keeps the first n characters. I still need to check other files for leftover uses of these helpers. A test should pin down that case 21 returns a nullable serializer for a known class and null for an unknown one.